HomeRecommendTechResultItemView does not compile. Its onLayout call to position tvSubsidy and its bindData background setup use parameter and extension names that the shared layout and dimension helpers do not accept. Bring this view in line with the helper API the other views use so the module builds again, without changing how the subsidy tag looks or where it sits.

This view overrides onLayout so that tvSubsidy is placed after the base layout runs. It calls layoutWithDirection with named arguments left, top and isRtl. In bindData it builds the tag's rounded background with 8.dpToFloatPx() for each corner. Neither form matches the helpers the code now calls with. The sibling views use dpToPxFloat for float pixel values. The layout helper probably takes x, y and isRightToLeft, but I still need to check its signature. I'm updating the call sites instead of adding aliases for the old names, because the related files are being moved onto the same names.

Behaviour has to stay the same. The subsidy tag keeps its 24dp x offset, subsidyTopMargin, right-to-left placement, #FFEFE1 fill, 8dp corners and 16/8dp padding. Because the arguments are named, each value must go to the matching renamed parameter and not be swapped. The check for this is that the module compiles. A layout test could also confirm that tvSubsidy sits 24dp in from the right edge.